The SDK wrapper code is full of awkward or misspelled names that make it hard to read and easy to misuse. In SolnoMexSDK, getAppToken keeps its result in a local called "toKen", and the login callbacks name their HashMap argument "paramAnonymousHashMap", which says nothing about what it holds. Similar slips appear elsewhere, such as a misspelled advertising-ID getter and a misspelled singleton field. These should get clear, conventional names without any change in behaviour, so the code is easier to maintain.

In getAppToken, a local string starts empty. If sdkParams is null, the method logs an error. Otherwise it reads "Adjust_AppToken" into the appToken field, logs it, and copies it into the local, which is then returned. The local is spelled "toKen" with an odd capital. I'll rename it to "token". That is purely lexical, since the local is only used inside this method.

In login(), the anonymous HWOnLoginListener has onFailure and onSuccess. Each takes a HashMap called paramAnonymousHashMap. The name is unclear and long, and it hides what the map is: the SDK's login result, read for "code" on failure and "haiwai" on success, then passed on to MLSDK.onLoginResult. I'll call it "result" in both methods. Parameter names are not part of the override signature, so the listener contract is unaffected. I'll keep the raw HashMap type as it is, because adding generics would go beyond a rename. The "haiwai" null/empty check, the fallback to "solnomex", and the result codes 4 and 5 all stay exactly as they are.

Other files are being cleaned up alongside this. MLSDK.getAdVertisingID becomes getAdvertisingID, and its caller in InitTask has to change too. That one is a public method, so every caller must be updated, and any other call sites still need a check. Since nothing here changes behaviour, a test would only need to confirm that getAppToken still returns an empty string for null params and the token otherwise, and that login success still forwards the same map and both callbacks still send the same messages.